When the all-period crossing-alarm screen opens with a preselected period (day, month, quarter or year), the first page loads twice. The paging counter moves forward two steps, so the list can start on the wrong page or show duplicated or skipped entries. Opening the screen should run exactly one initial load for the chosen period.

In onCreate, a switch on the "Position" extra handles positions 0 to 3. Each case sets mType, checks one radio button and unchecks the others, and then calls getData(true). A check-change listener, registered above, already loads data for the period that gets checked. So checking the button fires one load, and the explicit getData(true) fires a second. Each load moves mPage forward, which means the screen opens with the page counter two steps along instead of one. I'm assuming the listener is attached before the switch runs. The existing comment doesn't mention the listener, so I'll confirm it in the file, and also confirm that setChecked(true) fires the listener when the button for position 0 is already checked by default.

I'll remove the explicit getData(true) from the four cases and let the listener be the only thing that loads. I prefer this to stopping the listener from loading, because the listener has to keep loading when the user switches periods by tapping a button. A position outside 0 to 3 still leaves mType at "1" and starts no load here, and I'll update the comment to say so. A test should open the screen with each of the four positions and check two things: exactly one request is made for the matching type, and the first page is shown without duplicates.